Several test classes each carry their own copy of the steps to log in through the login screen: build the activity, fill in username and password, press the login button. Logging in from a test should be a single shared step, so the copies cannot drift apart.

In LoginTest, a private login(email, password) helper builds LoginActivity with Robolectric and calls setup(). It sets the username and password EditTexts and clicks btn_login, then returns the activity. The same block sits inline in ReportDetailTest's loginToMain, UnsentReportTest's setUp, RegistrationTest, and MenuPagesTest's own logIn. TestSupport already holds shared pieces such as startServer, waitFor and MARIO, so it is the natural home for a logIn(email, password) that returns the LoginActivity.

The shared helper should stop at the click. Callers still do different things afterwards: wait with waitFor(activity::isFinishing), check getNextStartedActivity, or build MainActivity. Waiting inside the helper would change how each test reads. Once the copies go, some imports such as EditText probably become unused in those files and should come out. A similar row query helper also appears to be moving into TestSupport. That is worth a look so the Cursor and List imports can go too. No new test is needed. The existing login, registration and report tests passing unchanged is the check.